Tapping the cloud item in the side drawer closes the drawer, but nothing else happens for an account that is not restricted: the chat with the user's own account never opens. The main screen should open that chat whenever the drawer (or anything else) asks for a chat by its id or by the user it is with. Separately, the profile-opening method's doc comment sits on the wrong method.

The drawer's cloud listener now builds a request carrying a chatroom id of 0 and the account's own user id, posts it through SmsApp.postEventIfActive, and then closes the drawer. MainActivity subscribes to VersionUpdateEvent on the main thread, but it has no subscriber for OpenChatRequest, so the posted request is probably dropped. I will add a second onEventMainThread overload with threadMode MAIN for OpenChatRequest. It will call the existing showHideComposeFragment, passing chatRoomId cast to int, userId, and true. This reuses the compose path the activity already has and does not add a new one. Going through the event keeps the drawer listener independent of MainActivity's fragment methods. The long-to-int narrowing matches what showHideComposeFragment takes. With an id of 0, the chat is looked up by user.

The request also carries forward, messageId and parent. The cloud item needs none of them, and I do not pass them yet. Callers that set them still need a look. While in this file, I will move the orphaned "Opens a user's profile" comment from above selectUser's doc onto openProfile. A test should post the request with chatRoomId 0 and a user id, then check that the compose screen opens for that user on the main thread.